KnowledgeViewModelFactory and several sibling view-model factories implement an unclear interface, g.i.j.f_2, and their get() returns a bare Object. Callers cannot see what each factory produces without casting. They should be typed suppliers whose get() returns the concrete view model, so misuse fails at compile time.

Right now KnowledgeViewModelFactory implements g.i.j.f_2 and overrides get() as returning Object. Its body builds the knowledge view model from the fragment's injected fields and checks each one before use. The interface name says nothing, and the Object return type discards the type information. A few sibling factories already carry an "androidx.core.util.Supplier" override comment, so the interface is probably meant to be that Supplier. I am making the class implement Supplier<KnowledgeViewModel>, importing it, and narrowing get() to return KnowledgeViewModel. I am not adding a cast at each call site. Java allows a covariant return on an override, and the body already builds the right object, so its logic is untouched.

The same edit is needed across the sibling factories: BarkBox, Questions, Schedule, EarnMoney, HealthCare, DogBehavior, Result, AboutWetFood, DogTrainerFaq, Referral and others. Each one gets its own type argument. Any caller that casts the result probably still needs a look. A compile check is the main test. A small unit test could also assert that get() returns a non-null instance of the stated type.